The home screen fragment's view fields have names that say nothing about what the views show, and some are actively misleading. The layout that opens the operation guide is called a banner image, the city picker is a "banner back", the publish-ad and media-stay entries are left and right tabs, and the star-media texts are called order and price. A comment still speaks of ABC tab switching. Anyone changing the home screen, or the code that fills it, has to trace every click listener first. I want the fields named for their content, with no change in behaviour.

The fragment binds its views with @ViewInject by resource id, and the names were picked without regard to content. The click wiring in initView shows what each view really does. The layout named bannerImageLayout gets OperationGuideClickListener, and bannerBackLayout gets CityPickClickListener. introText opens tab four, which is the hotspot entry, and contentText opens the hot list. leftTabText publishes an ad and rightTabText is the media-stay entry. tabTextA opens tab two, the hot-article recommendation. The comment "底下ABC切换" sits above tabTextA, tabTextB and tabTextC, but tabTextB and tabTextC hold the ad demand's title and time, and tabTextD probably holds its budget. imageLoader2 is the banner's loader, and the "2" only makes sense beside the separate imageLoader field that the media callback uses.

The plan is to rename the fields only and leave the resource ids and layouts alone. Renaming the ids would push the change into the XML for no gain, and the ids are what the injection keys on. A Java field rename cannot change which view gets bound. So the layouts become guideLayout and cityPickLayout, the hotspot and hot-list texts become hotspotText and hotListText, and the entry texts become publishAdText and mediaStayText. The ad demand texts become spreadTitleText, spreadTimeText and spreadBudgetText. The star section becomes starTitleText, starSubtitleText, starNameText and starFeatureText, and the other two become successCaseImage and mediaReadCountText. The names for the fields that initView never touches come from what the callback probably writes into them, and I need to check that before I settle them. I'll also give the loadBannerImages parameter a plain name, rewrite the stale ABC comment and the "点击banner" comment, and fix the initImageLoader comment that still mentions imageLoader2.

The private fields are used only inside the fragment. Many of the others are package-private, though, and are probably written from callbacks in the same package such as MediaInfoCallback, which already reaches into owner for spreadInfoLayout, spreadId and imageLoader. Every reference there has to follow the rename. While I'm in that callback, its local names are just as muddled. It has a loop index called tag, and hotMedia next to hotMedia2, spread next to spread2. The JSON objects and the parsed beans should get names that tell them apart.

The same problem is in StarMediaDetailsActivity. infoText actually shows the price, which KanliPriceCallback and PriceRadioCheckListener write as the price divided by 100. countText holds the brief, and cachedId looks like it holds a head image URL, which still needs a look at its uses before renaming. priceText is freed in the fragment, so reusing it in the activity causes no clash because the two are different classes. AdvertiserFragment's advListCache and the NoticeListCallback2 local tasks get names that say they hold one page of items.

The main risk is a missed reference. Java will catch that at compile time for fields, including in tests that read fields directly, but not inside comments. BrowseTest reads profile.infoText and profile.countText, so it has to move to priceText and briefText. Any test of the home fragment that touches the renamed fields has to move too. I also need to make sure no new name clashes with an existing field. The fragment already has hotTitleText, orderText and readCountText, so my new names must not reuse those exactly.

For testing, the existing assertions should pass unchanged in substance. The profile still shows "城市周刊 女 上海 本地吃喝玩乐", the first rate reads "头条 120.0", and checking the second radio button shows "80.5". The home screen's click targets should still open the same screens. Any failure would mean a reference that was missed or a field bound to the wrong view.